The application-level component base type lists its Hilt entry points under unclear short names and pulls GeneratedComponent from an odd package. This makes the component wiring hard to read and maintain. It should declare the standard Hilt entry-point types under their proper library names.

Right now AbstractHiltComponentBase implements ApplicationInjector, two interfaces from dagger.hilt.android.internal.managers named c_2.a_2 and f_2.a_2, and a GeneratedComponent from a package called generated. From where they sit, the two unclear interfaces are probably the entry points the application component must expose. Through them the activity-retained component manager and the service component manager get their builders. I'll name them HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and take GeneratedComponent from dagger.hilt.internal.

The sibling bases for activity, fragment, service and view model move to library types in the same way, so this one has to match. The new service base builds a ServiceComponentManager, which relies on this app component exposing the service builder entry point. The class stays abstract and still adds no members. Compiling the app checks most of this. A test should also confirm that the service gets injected through its component manager and that retained activity state still resolves.